The repository factory only exposes its repositories through getter functions such as getCheckoutRepository() and getProfileRepository(). Kotlin callers, for example the view models, have to use function-call syntax for what is really a read-only value, and the factory's interface describes them as methods rather than properties. Callers should be able to read the repositories as properties (RepositoryFactory.checkoutRepository and so on), still typed through the factory interface. Outside code must not be able to reassign them, and code that still uses the old getter calls should keep compiling.

Right now RepositoryFactory keeps loginRepository, productRepository, profileRepository, cartRepository, checkoutRepository and utilRepository as private lateinit vars. It publishes them only through override functions that return the matching Repository interface types. I want them to be properties on RepositoryFactoryInterface, so the fields themselves become override lateinit vars with a private setter. Overriding an interface val with a var whose setter is private keeps them read-only from outside while the factory still assigns them during setup. Most fields keep their concrete type, which is fine when overriding a val declared with the interface type. I am changing productRepository to ProductRepositoryInterface, probably because that is all the factory and its callers need from it.

The catch is the JVM signature. A property named checkoutRepository compiles to a getter called getCheckoutRepository(), which clashes with the existing function of the same name. I could delete the functions. That would break every remaining Kotlin caller of getProfileRepository() and the rest at once. So I keep them as plain, non-override functions and give each a distinct @JvmName, which resolves the clash and keeps them callable from Kotlin under their current names. They drop `override` because the interface no longer declares them. Java code would now see the property getters under the old names, returning the field types, which for most repositories are the concrete classes. The kept functions are reachable from Java only under the new JVM names, so any Java callers still need a look.

RepositoryFactoryInterface has to change to declare the properties, and Kotlin call sites move to property syntax, as in TimeFrameButtonViewModel and the view models reading profileRepository. Reading a property before initialisation still throws, just as the getters did. A test should check that each property and its matching function return the same instance after setup, and that the interface exposes the properties read-only.